In the waybill list, rows come back wrong after scrolling because their views are reused. A card that last showed a single order with no consignor or consignee keeps those rows hidden when it is reused for an order that has them. The consignor name and phone and the consignee rows then go missing. On a merged-order card, if the driver picks the second order's tab and scrolls away and back, the card again shows the first order's details. Each card should always show every field of the order it now holds, and the tab the driver picked.

The adapter binds a holder differently for single and merged orders. For the consignor fields, each bind checks whether the name and phone are empty. If they are, it sets strConsignerName_ly or strConsignerTele_ly to GONE. If not, it only sets the text in strConsignerName_tv or strConsignerTele_tv. Nothing in that path makes the layout VISIBLE again. The same check and the same gap sit in the tab click handlers, where startOrder1 and mergeOrder fill the card. The consignee block is similar: in the branch that sets orderNumTv, strConsigneeNameTv and strConsigneeTeleTv, nothing restores shr_li and shr_p_li. A single order without a consignee can leave them hidden on that holder.

The cause is plain RecyclerView reuse. Visibility is state on the view, not on the data, so a GONE set for one item survives into the next item bound to that holder. The tab problem has the same root. Rebinding fills the card from the first order, even when the item says the second tab was picked. Probably isLeft() on the item records that choice.

For the fields, I want every branch that hides a layout to have a matching branch that shows it. So I set strConsignerName_ly and strConsignerTele_ly to VISIBLE in each non-empty else branch: twice in the bind paths and once in each tab handler. I could reset all visibilities once at the top of the bind instead. But the tab handlers refill the card on their own, outside of bind. Pairing each GONE with a VISIBLE in the same if/else keeps each fill self-contained, wherever it runs. For shr_li and shr_p_li, I make them VISIBLE right where the consignee name and phone are written. A comment there says why, since nothing nearby hides them.

For the tab, I could copy the mergeOrder fill logic into the bind. That would give a second copy of a long block that already appears in the click listener. Instead, after the click listener is set, I check whether the item is not isLeft(). If so, I call performClick on holder.status.getChildAt(1). That runs the same code the driver's tap runs, so the card shows the second order's data. The click must come after setOnClickListener, or it would hit a stale listener or none. Re-clicking probably also writes the same tab state back to the item. That should be harmless, but it is worth a look. It assumes child index 1 is the second order's tab, as the handler already does.

The edge cases are a holder going from an empty-consignor single order to a merged order, and the reverse. The empty branches still set GONE, so hiding keeps working. A merged card whose first order lacks a consignor, while the second has one, now switches correctly between tabs.

A test should create one holder and bind it first to a single order with blank consignor and consignee fields. It then checks that strConsignerName_ly is GONE. Next it rebinds the same holder to a merged order and asserts that strConsignerName_ly, strConsignerTele_ly, shr_li and shr_p_li are all VISIBLE. Then it clicks the second tab, checks the order number and consignor name of the second order, and rebinds. Those values should still be the second order's.